When AesCipher fails to encrypt or decrypt, it hides the problem. Decryption hands back the input bytes unchanged or an empty array, and encryption hands back a string form of the input. Callers cannot tell that anything failed. The original exception should reach the caller instead.

Right now the decrypt path wraps cipher.doFinal(data) in a try/catch. An IllegalBlockSizeException makes it return the original data, and any other exception makes it return byteArrayOf(). The encrypt path catches everything and returns dataToEncrypt.toString() in place of the IV-prefixed Base64 string. In each case the caller gets a value that looks like a normal result, so a wrong key, a truncated input or bad padding spreads downstream as corrupt data rather than showing up where it happens. The fix is to rethrow the caught exception in every branch. I keep the when in decrypt even though both branches now just rethrow, so each case can later be handled on its own if needed.

Callers of both methods probably assume these calls never throw. They still need a look, so each one either handles or passes on the exception on purpose. Tests should check that decrypting input of an invalid length throws IllegalBlockSizeException, that other decrypt failures rethrow their original exception type, and that an encrypt failure throws instead of returning a string.